Two flags in the shared app state have names that don't match what they do. The flag set when a client sends "getversion" is called "visible", but it actually decides whether outgoing frames carry the zoom-button and password-updated suffix. The flag called "running" actually tracks whether the idle shutdown has already been scheduled after streaming stopped. Anyone reading the WebSocket service gets the wrong idea about what these flags control. Please rename both so their names state their real purpose. Behaviour, the wire format and the timing of the idle shutdown must not change.

Today the "getversion" handler sets AppState.isVisible to true, and sendDataToServer checks that same flag to decide whether to append "isZoomBtnClicked=…passwordUpdated=…" to the Base64 frame. Nothing about it concerns visibility. It records that a version request has arrived. AppState.isRunning is just as misleading. sendDataOnProxyServer clears it whenever frames go out to at least one feed id. In the idle branch, the first call sets it and calls scheduleIdleShutdown, and later calls only log. So it is a once-per-idle-period guard on scheduling the shutdown, not a sign that anything is running. I'll rename these to versionRequested and idleShutdownScheduled.

A pure rename is the least risky fix. I could restructure the idle logic, for example by moving the guard into the fragment's scheduleIdleShutdown, but that would shift behaviour and isn't what's asked. The accessors in AppState need to change together with the fields. Kotlin reaches them as properties, so the getter and setter pairs isVisible/setVisible and isRunning/setRunning become isVersionRequested/setVersionRequested and isIdleShutdownScheduled/setIdleShutdownScheduled. The comments in this service also name the flags, so I'll update them to match. Other callers in the project, such as the camera fragment or Java code calling the old setters, probably exist and still need a search. A missed one will fail to compile rather than fail quietly, which helps.

Logic, assignments, and the order of setSkipped and scheduleIdleShutdown stay exactly the same. A test should check three things. First, after "getversion", frames carry the suffix, and they don't before it. Second, repeated idle calls to sendDataOnProxyServer schedule the shutdown only once. Third, a call with a started feed and a non-empty id list resets the guard, so the next idle period schedules again.